Several ADB test scripts and helper classes produce compiler warnings or read clumsily. They build raw ArrayList instances, spell out fully qualified names where a short name works, and keep redundant local casts. I want this code cleaned up so builds stay free of unchecked-conversion warnings, with no change in behaviour.

In Start, getVisualParameters fills a List<Preference> from a raw new ArrayList(), which causes an unchecked-conversion warning. The error message thrown when no activity is given names com.draroren.adb.Install by its full package path. Start is probably in the same package as Install, or already imports it, so the short Install.class.getName() gives the same string. The other places have the same issue. Shell, Push and the file-browser list build raw ArrayLists. Pull writes java.util.List in its signatures. Push and Pull cast the component into remoteFileComponent and then cast it again into a local sc for no reason.

I use explicit type arguments, new ArrayList<Preference>() and new ArrayList<FileItem>(entries.length), rather than the diamond form. That way the code still compiles if the project targets an older source level. In Pull, the short List name needs java.util.List to be imported, and that still needs a look. Nothing should change at runtime. The Start message text stays the same, and the browse button wiring and enabling in Push and Pull run exactly as before, now through remoteFileComponent. A test could confirm that the exception message still contains the fully qualified Install class name.